Invoice info pushed to settlement is stored with the wrong purchase method: the buy method value overwrites nothing useful and is itself lost, so the record ends up without a proper buy method. Validation of the push request also checks the sale order number fields while reporting missing ship order numbers. Both should reflect the correct fields.

In the builder that creates the bill detail, `.buyType(...)` is called twice: first with `reqBO.getBuyMethod()`, then with `reqBO.getBuyType()`. The second call wins, so buy type ends up right, but the buy method from the request never reaches the record. The first call should set `buyMethod` instead. I'm assuming the builder has a `buyMethod` setter; that needs confirming on the entity. Both getters already exist on the request, so only that one call changes.

In validation, the checks whose messages say 发货单号 and 外部发货单号 actually test `getSaleOrderNo()` and `getSaleOrderNoExt()`. A request with sale order numbers but no ship order numbers passes, and the error text misleads. I'll point those checks at `getShipOrderNo()` and `getShipOrderNoExt()` and keep the messages. Sale order number checks may still be needed. The next check is on `getSaleOrderId()`, and I should look at what follows it. Tests should cover that buyMethod and buyType persist separately, and that blank ship order numbers throw the matching message.